The booking tests have been split between two test files, but both still carry the old combined import list. This file now probably holds only shared setup and helpers, such as date and time pickers, spinners, dialogs and the navigation screen, yet it still imports assertions, booking activities, database tables, toasts and network classes it no longer uses. The sibling file has the mirror problem. The unused imports cause warnings and make it hard to see what each file depends on. Each file should import only what it actually uses, with no change to test behaviour.

This file's import block still lists everything the booking tests once needed. That includes JUnit's assertEquals, assertTrue and Test, the framework classes Activity, DownloadManager, Context, Intent, View and TextView, and LatLng and Autocomplete. It also includes AddBookingActivity, BookingDetailsActivity, EditBookingActivity, AppDatabase, BookingTable and BookFragment, several booking bindings, the Robolectric ShadowAlertDialog, ShadowDialog and ShadowToast, and URL, StandardCharsets and List. The tests that used these now live in the sibling file, whose header comment covers jobs 55-61: the booking tabs, the synced list, add, details with the invoice, edit and delete. What stays here looks like setup and helper code. It keeps org.junit.Before but not Test, uses reflection through Field, and drives MaterialDatePicker and MaterialTimePicker using Duration, LocalDate, ZoneOffset, Date and TimeZone. It also touches Spinner, Dialog, Looper and TextInputLayout, and sets up NavigationActivity with BookingsFragment and their bindings.

The fix is to trim each file's imports to what its body really references. I could silence the warnings or switch to wildcard imports, but that would hide the dependency split the refactor was meant to make clear. Explicit imports show at a glance that this file is about pickers and navigation, and the sibling is about booking flows.

The risk is uneven. If I leave an unused import behind, I only get a warning. If I drop one that is still used, compilation fails. So before removing anything I want to confirm that no helper here still calls shadowOf for a dialog, reads a TextView or builds an Intent. Those are the easiest to miss, because a helper might grab a view generically. The fragment and lifecycle imports between the two hunks (Fragment, FragmentManager, LiveData, ViewModelProvider, RecyclerView, ViewDataBinding) stay in this file. The sibling file drops them along with its copies of the picker, reflection and time imports, except LocalDate. Its remaining imports, such as Robolectric and ActivityController, probably still need a check against its body.

No behaviour changes, so there is no new assertion to write. The check is that the unit test sources compile cleanly and the full Robolectric suite runs the same tests as before, with the jobs 55-61 cases still discovered and passing.